The banner wrapper does not compile: its case 1 branch stores the mutable copy of the enabled ad types in an `ArrayList` variable, but the copy is only typed as a list. The branch should build, and should still drop the interstitial flag by value.

In `BannerWrapper`, case 1 copies `AdFlags.enabledAdTypes` with `CollectionsKt.toMutableList` and assigns the result to an `ArrayList<Integer>`. From Java, that call's declared return type is a plain `List`, not `ArrayList`, so the assignment is a type mismatch. I could add an `(ArrayList)` cast, but that would depend on the concrete class the Kotlin runtime happens to return. The code only needs a mutable list, so I'll declare the local as `List<Integer>`.

The one subtle point is the following `remove` call. `List` has both `remove(int)` and `remove(Object)`. Because the argument is `Integer.valueOf(AdFlags.FLAG_INTERSTITIAL)`, `remove(Object)` is still chosen, and it removes the element equal to 2 rather than the one at position 2. The existing comment stays accurate.

A test should enable all five flags and check that case 1's list no longer contains `FLAG_INTERSTITIAL` while the other four remain. It should also cover the case where interstitial is not enabled and the list is otherwise unchanged.